The printhead history test only logs the event list and never checks it. It should fail if an event row shows printhead fields such as the serial number, or a bar that is not a real count. Event rows should show only a category with its count over a horizontal bar.

Right now the test opens the printhead history, takes a screenshot, prints the texts of `R.id.recyclerview` and moves straight to the export. Any layout would pass as long as it doesn't crash. A likely regression is an event row that reuses the printhead item layout, so it carries `text_serial_number`, or that has a progress bar left indeterminate. Neither would be caught. Comparing the log output by eye doesn't scale, so I want a real assertion on the event list itself.

I'll read the attached children of `print_head_event_recyclerview` and check three things. Some row's texts must be exactly "Calibrations & Ph Health (1)", which pins both the label and the "(count)" format for what the fixture probably holds. No row may contain `text_serial_number`. Every row's `progress_bar` must be determinate. If a row has no bar at all, `findViewById` returns null and the check throws, which is an acceptable failure. Only laid-out children get checked, but the list here is short. The test also needs the `ProgressBar` import.